The map picker screen, opened from "add device location", has several rough edges. Tapping send before a position is known crashes on either map: on the Google map before it first settles, and on the Baidu map before the first fix arrives. If the Baidu location client cannot be set up, the failure is swallowed and the user waits forever. The Baidu location updates also keep running after the screen closes. Send should simply do nothing until a place is known, setup failures should be shown, and location updates should stop with the screen.

Right now the send action in `MapSelectActivity`'s toolbar reads `googleLat` or `baiDuLat` directly, depending on `currentMapType`. Both are lateinit and are filled only by the camera-idle callback or the first Baidu fix, so an early tap throws. In `initClient` the catch block is empty, so a failed `LocationClient` setup leaves `baiDuLat` unset with no sign to the user. `onDestroy` tears down `googleMapView` but never stops `mLocationClient`, so fixes keep arriving after the screen is gone. I could give the coordinates defaults, but that would silently send a wrong position. Guarding each branch with an `isInitialized` check and returning from the `initToolbar` lambda makes send wait until a real place exists. For the setup failure I call `finishActivity(e.toString())` so the error is surfaced. I still need to confirm that this helper shows the message. In `onDestroy` I stop the client only if `mLocationClient` is initialized, because setup can throw before it is assigned.

The tests need to pin down two things. First, the existing happy-path test keeps its controller, destroys the screen, and asserts that `mLocationClient.isStarted()` is false. A new test uses the "outland" map type and taps send before any idle event. It then switches maps with `mapSelectType` and taps send again before any Baidu fix. It asserts that the page is not finishing, which shows that neither tap crashes or closes the screen.